The special-symbol check methods in FillerActivity never report a match. The fixed text they inspect plainly contains characters such as "+" and "?", yet each method returns as if none were present. They should return true whenever that text holds any character from their symbol list, so callers get a correct answer.

Right now containsSpecialSymbol, containsSpecialSymbolAlt and containsSpecialSymbolCheck each loop over the same array of single-character symbols, "(", ")", "*", "+", "." and so on, and compare the whole concatenated string "判断是不是特殊符号" + "+-@?," to each element with equals. A multi-character string can never equal a one-character symbol, so the branch that returns true is unreachable. Whatever the methods do after the loop is what they always do. The intent is clearly a membership test, so I'm switching each comparison to String.contains, which looks for each symbol inside the text. I'm keeping contains instead of building a regex from the array, because most of these symbols are regex metacharacters and would need escaping.

With contains, "+" and "?" are found in the suffix, so all three methods return true on that input. The backslash entry is a literal single backslash, and contains treats it as plain text. The three methods are identical copies, so I'm fixing all of them the same way. Callers that relied on the old result probably need a look. A test should confirm each method now returns true.